The auto-scrolling list always reports a fixed number of rows, even when it has no data. With an empty data list, binding a wrapped position fails, so the scrolling list can crash or misbehave. With no entries it should show nothing, and keep looping when data exists.

Right now getItemCount returns a hard-coded 200 whatever dataList holds. The class comment says positions wrap round the data, so binding probably maps the adapter position onto dataList with a modulo or similar. When dataList is empty, that mapping has nothing to land on: a modulo by zero or an index into an empty list. Every one of the 200 rows would then hit that path as it scrolls into view. I still need to look at onBindViewHolder to confirm how the wrap is done.

The narrowest fix is to report zero rows when dataList.isEmpty() and leave the 200 otherwise. Guarding inside the bind instead would still produce 200 blank rows, and that looks wrong. I am assuming dataList itself is never null, which still needs checking where it is set. I'll update the class comment so it says the count is fixed only while data exists. A test should check that an empty list gives a count of 0 and a non-empty list gives 200.